The download listener on the rewarded video ad and the splash ad's load callback in FallbackAdManager use meaningless parameter names like l, l1, s and s1 and b. Anyone reading or debugging the download state tracking has to look up the SDK interface to know which string is the file name and which is the package name. isInterstitialReady also wraps a boolean in a redundant ternary. I want these callbacks to read clearly on their own, with no change at all in how ads load or how download state is recorded.

Right now the ATAppDownloadListener attached to rewardVideoAd overrides onDownloadFail, onDownloadFinish, onDownloadPause, onDownloadStart, onDownloadUpdate and onInstalled with parameters named l, l1, s and s1. The bodies pass these straight into DownloadTracker: onDownloadStart and onDownloadFinish store s as the file name, onDownloadFinish also resolves a file from s, and onInstalled checks s before choosing state 3 or 4. With names like these, the only way to confirm that the first string is a file name in the download callbacks but a package name in onInstalled is to open the SDK interface. That matters because the comment in onInstalled already talks about an "install package name" and a "file name recorded by start or finish", so the code and the comment should use the same words.

My plan is to rename the parameters after what they probably carry, going by the callback shapes and how the code already uses them. For the five-argument download callbacks I'll use totalBytes, currBytes, fileName and appName. onDownloadFinish gets totalBytes, fileName and appName. onInstalled gets packageName and appName. The splash listener's onAdLoaded gets isTimeout in place of b. Before I commit to these names I'll check the SDK's declared parameter order, so I don't give a value a plausible name that is wrong. That would be worse than leaving it as s.

I'll also simplify isInterstitialReady. It currently returns interstitial != null ? true : false, and I'll change it to return the comparison directly. The result is identical. I thought about going further, for example pulling DownloadTracker.getInstance() into a local in each callback or folding the repeated setDownloadActive(true) calls into a helper. I'm leaving those alone on purpose. This is meant to be a pure renaming pass, and keeping each body's statements as they are makes it easy to see that nothing in the state machine changed.

Parameter names in Java are not part of a method's override signature, so the @Override annotations still bind to the same interface methods and nothing outside this class is affected. Each body keeps every call and every literal state value it had. The only change inside a body is which identifier it refers to, and each new name is a one-to-one replacement for the old one in that method. The risk to watch for is a rename that misses one use and lets a body pick up a different variable. The bodies are short, and the compiler will reject any leftover reference to s or l, so this is easy to check. onAdLoaded doesn't read its flag at all, so renaming it there only documents intent.

Because behavior should not move, a test should pin down the existing DownloadTracker outcomes rather than anything new. onDownloadStart should record the file name and set state 1. onDownloadFinish should record the file name, resolve the file and set state 2. onInstalled should set state 3 only when both the package name and a previously recorded file name are non-empty, and state 4 otherwise. Fail and pause should set state 1. isInterstitialReady should return false before an interstitial exists and true after.